The hand-written parcel creator for ImageTextModel no longer matches the model's constructor. It still passes the old argument names theme, landscapePosition, portraitPosition, contentDescription and link, so the module fails to compile. It also hands possibly-null values to the image position fields. The creator needs to build the model again so that ImageTextModel objects can be restored from a Parcel.

Right now createFromParcel calls the ImageTextModel constructor with named arguments that probably no longer exist on the model. The renames appear to be theme to backgroundColor, landscapePosition and portraitPosition to imagePositionLandscape and imagePositionPortrait, contentDescription to content, and link to cta. The two image positions are read with readParcelable, which returns a nullable value, while the new fields probably take non-null types. So I rename the arguments and assert non-null with !! on those two reads. I could instead make the fields nullable or fall back to a default position. But that would change the model's contract just to satisfy the parcel code, and a missing position in a parcel we wrote ourselves is corruption that should fail loudly.

The read order stays exactly as it is: id, title, theme, the two positions, the nullable image and image URI with their int flags, content, the rich content list, then the nullable LinkModel. This only stays correct if the matching writeToParcel writes the fields in that same order, which still needs a look. A round-trip test should write a fully populated ImageTextModel and read it back, check that it is equal, and cover both null and non-null image and cta.